The detail video block still receives two broad detail-logging services through its members injector: one bundles many detail-page reports, the other covers video duration logging. The logging layer is being split into smaller, single-purpose interfaces, so the block should now receive a video-callback role for its check reporter and a video-monitor role for its logger. Until the injector matches, the block's wiring and its field types disagree. The injector should hand the block these narrower roles, with every other dependency and the create entry point's shape left alone.

Today the injector holds five providers: ActivityMonitor, FeedVVMonitor, VideoDurationService, DetailMocService and PlayerListeners. When it injects a DetailVideoBlock, it pulls a value from each provider, casts it, and hands it to a static inject method that sets a field. The field names do not match the provider names. DetailMocService goes into videoCheckReporter and VideoDurationService goes into mocLogger. The constructor and the static create factory take the same five typed providers.

The need comes from the split of the detail moc package into narrower interfaces. VideoFinishService now extends DetailMocBase, and a separate EventDecorator lets a caller adjust an event builder before it is submitted. In that layout the block's videoCheckReporter should be a MocVideoCallback and its mocLogger a MocVideoMonitor. The injector's static methods assign straight into those fields, so their parameter types have to follow. The provider generics, the casts in injectMembers, the constructor and create all carry the same two types, so they all move together.

I am deliberately keeping the existing names: the fields videoDurationServiceProvider and detailMocServiceProvider, and the methods injectVideoDurationService and injectDetailMocService. Renaming them to match the new types would read better. But create and the static inject methods are public and are probably called by generated components and possibly by tests, so renaming widens the change for no behavioural gain. The class comment is the cheaper place to record the real mapping, so I update it to say which new type lands in which field. The argument order of create and the constructor stays the same, so positional callers keep lining up.

The MossProxy redirect inside create does not need touching. Its parameter class array lists Provider.class five times and MembersInjector.class as the return, and its index stays 6279. Erased generics do not appear there, so the redirect signature is unchanged. The flip side of erasure is an edge case worth thinking through. If some component still binds the old service type into one of these provider slots without recompiling against the new signature, the mismatch would surface only at runtime, as a ClassCastException at the cast in injectMembers. I will check that every component and module that supplies these two providers now binds MocVideoMonitor and MocVideoCallback.

Other work has to land with this. DetailVideoBlock's videoCheckReporter and mocLogger fields need the new types, or the assignments will not compile. The Dagger modules need to provide implementations of MocVideoCallback and MocVideoMonitor. Any code in the block that called methods only found on the old broad services will need a look, because those methods may now live on a different interface. Imports of DetailMocService and VideoDurationService in this injector go away. I have not confirmed whether other code still depends on those two types.

A test should build the injector through create, with the redirect not taking over, using fake providers. After injectMembers runs on a block, it should assert that videoCheckReporter holds the object from the callback provider and mocLogger the one from the monitor provider. It should also check that appStateService, videoMonitor and player still receive their providers' values, which pins the name mapping. Calling the two static inject methods directly with a MocVideoCallback and a MocVideoMonitor should set the matching fields.